Pinning an app shortcut to the home page with a long press shows its icon at first, but the icon is missing once the home page is reloaded. The saved shortcut should keep its icon so a pinned shortcut looks the same after reloads and restarts.

At present the long-click handler builds the pinned item in this order. It sets the pinned shortcut ID and the location from LauncherHandler.findPlacement. Then it adds the item to home.shortcuts and calls SerializerTools.serializeHome. Only after that does it call setIcon with a BitmapDrawable made from shortcut.icon. setIcon takes the activity, so it probably writes the bitmap to a file and records that file's path on the item. The path is part of what gets serialized. Because the home is saved before the icon is set, the saved copy has no icon path. The in-memory item still has its icon, so nothing looks wrong until the page is rebuilt from disk.

The smallest fix is to move the setIcon call to just before the item goes into home.shortcuts and is serialized. I keep the null check on shortcut.icon, and I add a comment explaining why the order matters. Another option would be to serialize a second time after setting the icon. That writes twice, and it leaves the same ordering trap in place, so I don't do it. I still need to check whether other places that create items also serialize before setting the icon. A test should pin a shortcut that has an icon, reload the home page from what was saved, and confirm the icon path is there. Pinning a shortcut whose icon is null should still save without errors.